Saving personal information with a new avatar from the gallery does not work. When a user edits their name, gender or birthday and picks a new picture, the upload request is built wrongly, because the picked file and the form body each reach the wrong stage. The save should go through: the profile is stored, an update event fires, a message shows and the screen closes.

In ProfileViewModel, the upload chain starts from an ObservableCreate over StringEmitter.EMITTER_1. It then flatMaps through a RequestMapper built with the file, then a RegisterParamMapper built with the body. It subscribes on the io scheduler, observes on the main thread, and hands results to TransporterConsumer (code 1, with the result holder) and ErrorConsumer (code 4, with only the repository). The inputs look crossed. The file probably belongs with RegisterParamMapper and the body with RequestMapper, so the request is assembled from mismatched parts. I will swap the two mapper classes rather than their constructor arguments, because the first stage must still produce the input the second stage expects. Both mappers keep code 0 and the repository. The schedulers and consumers stay as they are. I also need to update the doc comment so it names RegisterParamMapper as the place the file goes, still unchecked. Only the body is validated.

The success handling in ResponseHandler reaches the activity through the EditUserProfileCoroutine target's activity field. It should still set the username from the field when a stored profile exists, and skip it when that profile is null. A Robolectric test should drive the whole flow. It types a name, chooses a gender from the popup, sets the birthday in the dialog, grants storage permissions and picks an avatar through the album. Then it checks that the save completes and the activity finishes.